Fragment presenters have no direct way to ask whether the user is signed in or which kind of shop is selected. Each screen needs these answers to decide what it shows, so fragment presenters should expose both, as activity presenters will.

BaseExceptionFragmentPresenter is the shared base for fragment presenters. It handles errors and releases locks, but it gives no view of login state or of the current shop. Any fragment that needs either has to reach into EvleraAccountClient or AppConfig.artistShop on its own. I am adding the same two answers to BaseExceptionPresenter for activities, and I want fragments to read them from their base too. In Kotlin the natural form here is a read-only property with a getter: isLoggedIn comes from EvleraAccountClient.hasEvleraToken(), and shopType comes from AppConfig.artistShop.shopType.

Both are computed on each read rather than cached. Login and shop selection change while a screen is alive, so a value stored at init would go stale. shopType is nullable because no shop is picked until its step in the setup wizard, and callers must handle that null. Once it is added, I still need to look for fragment presenters that check the token or shop directly and could use these instead. A test should pin down that isLoggedIn follows the token being present or absent, and that shopType is null before a shop is chosen.